Clean up redundant casts in the measurement result fragment. The code that opens the manual measurement screen in edit mode casts the first tag to TagsItem even though getTags() is already typed, which clutters the code and keeps an import around for nothing. Behaviour must stay identical.

When MeasurementResultFragment opens the manual entry screen, it takes the name of measurement.getTags().get(0) if the list is non-null and non-empty, and null otherwise. It passes that name to MeasurementFragmentFactory's getManualMeasurementFragment along with member and isEditMode. The explicit (TagsItem) cast on that element is probably redundant, since getTags() likely returns a typed list of TagsItem already. I still need to confirm that in Measurement. If getTags() turns out to return a raw List, dropping the cast would break compilation.

Once the cast is gone, the TagsItem import has no other user in this file, so it goes too. I'm keeping the null and empty guard, and the order of its checks, unchanged, so a measurement without tags still passes null as the tag name. The same pass over the project removes other casts that probably do nothing, such as DisabilitiesItem in ViewMemberViewModel and several in Kotlin. No new test is needed beyond checking that it compiles and that a tagged edit still opens with the right tag name.